The date picker dialog in the video call reservation screen is seeded from the calendar using bare integer field indexes, 1, 2 and 5. A reader cannot tell which fields these are without looking them up, and it is easy to swap one by mistake. The code should make plain that the dialog opens on the calendar's year, month and day of month, with the same behaviour as now.

In ReservationDateClickListener's click handler, the DatePickerDialog is built with this.calendar.get(1), get(2) and get(5) as the initial year, month and day. On java.util.Calendar these indexes are YEAR, MONTH and DAY_OF_MONTH, so the dialog opens on the right date. The trouble is that this is only clear to someone who knows the constant values. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. They compile to the same values, so nothing changes at runtime. Calendar.MONTH stays zero-based, which DatePickerDialog expects. The separate minDateCalendar.set call, which subtracts 1 from the stored month, is left as it is.

I could add local constants or a helper, but the standard Calendar names are the clearest choice. SelfCertDatePickerClickListener2 builds its birth-date dialog with the same bare indexes, so it gets the same replacement to keep the two consistent. Calendar must already be imported in both files, or be added where it is missing. A test should confirm that the dialog still opens on the calendar's current year, month and day.